The auto-play features cannot see the state the server already sends. They miss the player's active effects, whether a mob is weakened, slowed or marked, and whether a clone is out. As a result, "Tự buff" recasts self-buffs that are still running, debuff skills get repeated on mobs that already carry the debuff, and "Gọi phân thân" does not know when a clone is already there. The client should read this state so the autos can skip work that is already done.

When the player's own data arrives, the handler reads the skill list, repairs `me.defaultSkill` if the skill is gone, and then sets `GameScreen.player`. Anything the server appends after the skills goes unread. That tail holds a byte count of effects, each with a short id, a byte type and a short duration, then a boolean clone flag and, when the flag is set, an item template. I parse each effect into a `BuffEntry` with an `EffectTemplate`. I stamp `startSecond` with the current second so the remaining time can be worked out locally. I store the clone item in a `CloneInfo`, or leave it null when there is no clone. Mob records are in the same position. After `special` come three booleans, and I read them into `weakened`, `slowed` and `marked`. The field order has to match the server exactly, or every later read in the message shifts. The loop `for (i = readByte(); i > 0; i--)` also handles a count of zero.

I still need to check that the auto logic consults these fields, and that `BuffEntry`, `CloneInfo` and the new mob fields exist. Tests should pin three things. A self-buff is cast only once while it lasts. A debuff skill is used once and then skipped on a weakened mob. With item 545 the clone is summoned only once.